The home status report reads the Honor and Google advertising ids through their own `honorInfo()`/`googleInfo()` accessors. Other places, such as the layout callback and the search routing for partner engines, read the same ids through different accessors with different field names. The report should take the device OAID, the Google advertising id and their limit-tracking flags from the same shared source as those callers. That way every report carries consistent values.

In `homeStatusReport`, when `ConnectionChecker.getLimitState()` has no cached limits, the code calls `AwarenessInstallChecker.honorInfo()` and `googleInfo()`. It reads `limit` and `oaid` from the results and fills `hn_limit`, `honor_oaid`, `g_limit` and `gaid`. The second branch does the same for the Honor id only. Meanwhile the layout callback goes through `DeviceIds`, and the activity router uses `getOaidResult()` with `limited` and `oaid`. That makes three shapes for one piece of data. I am consolidating on `AwarenessInstallChecker.getOaidInfo()` and `getGaidInfo()`. Both return an `IdInfo` with `id` and `limitTracking`, backed by an `OdManager` that refreshes once on first read. This file then only swaps the accessor and field names. The map keys, the early `track("881301010005", sets)` return and the Honor-only reporting in the second branch all stay as they are.

One edge case matters. Until a refresh sets it, `IdInfo` holds an empty id with `limitTracking = true`, so an early report sends `hn_limit` "true" with an empty `honor_oaid`. The old accessors' defaults still need a look to see whether this differs from before. The cached-limits path still reads `limitState.honorLimit.limit` and is untouched. A test should check that with no cached limits, the map's four keys (two in the second branch) match the `IdInfo` values, including that empty, limited default.